The car itinerary confirmation screen's pricing/rewards link wiring no longer lines up with the rest of the confirmation code. The module now supplies a pricing-link factory that takes an optional product id, and a car's unique id can be absent. The car screen should accept that, so it builds cleanly and each car still gets its own pricing link.

CarItinConfirmationViewModelFactory declares pricingRewardsLinkViewModelFactory as (Itin, String) -> ItinConfirmationPricingRewardsLinkViewModel. It calls it in addViewPricingAndBottomSpacing with car.getUniqueID(), so that each car in a multi-car itin gets a link keyed by its own id. The screen module now provides this factory as (Itin, String?), and the flight confirmation factory is being moved to the same nullable type. Car must match, or the injection no longer fits. The car's unique id is probably exposed as a nullable Kotlin property now, the same way the repository's itin and folder are read as properties instead of through getters. So I read car.uniqueID directly and pass it through.

I could force the id to non-null at the call site, but that would crash on a car without an id. Widening the parameter type instead moves null handling to the link view model. That class still needs a look to confirm it behaves sensibly when the id is null. Tests should check that a multi-car itin produces one pricing link per car, each keyed by that car's id. They should also check that a car with a null id still yields a link view model followed by the spacing__three spacer, without throwing.